The secure erase physical drive dialogs report the wrong outcome in two cases. When several drives are erased and only some fail, the failure message shows the return code of whichever drive happened to come last in the list, even if that drive succeeded, so the shown code is useless. For a single drive whose adapter does not support secure erase, nothing is sent, yet the dialog can still report success because of a leftover default result. Users need the failure dialog to show a real failing code, and unsupported drives must be reported as failed.

In the multi-drive path, the code walks retValues, counts the successful ones, and then, when not all succeed, builds a failed status dialog using ret.getCcodeReturnCodeString(). The existing comment admits that ret holds the result of the last drive in the list, whichever drive failed. So if the last drive succeeded, the optional part of the failure message carries a success code. The simplest fix fits the loop that is already there: in the non-successful branch, assign the StorRet to ret. Then ret holds the last failed drive's result. I'll reword the comment to say so. When every drive fails, the result is the same as before, because the last drive is also the last failure.

In the single-drive path, the erase is sent only when disk.getAdapter().supports(203) is true. Otherwise ret keeps its initial StorRet(0), and the later ret.isSuccessful() check decides the dialog on that default alone. I could instead give ret a failing default, but I don't want to invent a return code that would then appear as a meaningful value. So I'll capture the capability check in a local boolean, eraseSent, use it for the if, and require eraseSent && ret.isSuccessful() for the success dialog. An unsupported adapter then always falls into the failed branch. Whatever that branch prints from ret probably still needs a look.

Tests should cover three cases. First, a mixed list whose last drive succeeds: the failure dialog must show an earlier failing drive's code. Second, an all-success list is unchanged. Third, a single drive on an adapter lacking support 203 must produce the failed dialog, with no erase call made.